The merchant list screen never hears about failed requests. When loading an acceptor's merchants fails, whether from no connection, a rejected request or a server error, the screen gets nothing. The user sees no message, and paging at the bottom of the list can stay waiting for a page that never arrives. The screen should get every outcome. A success should carry the page of merchants along with where that page stands in the paging. A network failure and other errors should each be reported distinctly, so the user gets the right feedback or a quiet skip.

Today `MerchantListViewModel` exposes `merchantsResult` as a `SingleLiveEvent<List<MerchantItem?>?>`. On `ApiResponseWrapperExtra.Success` it clears `isFirstTime`, stores `totalElement` in `count` and posts the bare `merchantNearestObjectList`. On `Failure` it only hides progress and logs. The fragment now switches on `ResultWrapper.Error`, `NetworkError` and `Success`, and it assigns `viewModel.selectedAcceptorId` when a merchant is tapped. So the view model has to emit that wrapper and hold the tapped merchant.

I change the LiveData type to `ResultWrapper<MerchantsPage>`. A success posts `MerchantsPage(PagedMerchants(list, PageInfo(pageNumber, totalElement)))`, so the fragment can see which page arrived and the total without reading `count`. A failure maps on `res.apiError`. `NetworkFailureExtra` becomes `NetworkError`, which the fragment shows as a no-connection snackbar. `ClientFailureExtra` becomes `Error(VALIDATION_ERROR, null)`, which the list passes over without a message. Anything else becomes `Error` with the error's class simple name as the code and its message. I want a typed wrapper rather than posting null on failure, because null cannot tell these cases apart.

`isFirstTime` is still cleared only on success, so a failed first request keeps it true for the retry. Posting on failure also matters for paging. The scroll view, once `merchantsGotResult` has first been called, blocks further bottom requests until it is called again, and the fragment probably calls it when any result arrives. The success list has to fit `PagedMerchants`' non-null `List<MerchantItem>`, and that still needs a look. A test should pin the value posted for each failure kind, and that a success carries the requested `pageNumber` and `totalElement`.